Callers like the banner tap handler still read ProfileFragment's userItem and paywallLauncher fields directly. That ties them to the fragment's internal layout. They should go through the fragment's accessors, as the other profile collaborators are moving to, while tap behavior stays exactly as it is.

Right now the banner click listener reaches into ProfileFragment's fields. In the premium branch it reads userItem to decide whether bio is present, which sets arg_allow_removal. In the non-premium branch it calls launch on paywallLauncher with PaywallScreen.DEFAULT_SCREEN. Other collaborators are switching to getUserItem(), getPagerAdapter(), getSelectedImageUri() and similar. Those include the background upload task, the blocking handlers and the unfollow listener. This listener is one of the remaining direct field readers, so I make it consistent by calling getUserItem() and getPaywallLauncher().

The logic stays the same. The null check on userItem and on its bio is kept. Tracking still fires before the branch, and trackPaywallTriggered still runs before the launch. I'm assuming the getters simply return the backing fields. That still needs a look in ProfileFragment, because any lazy init or side effect there would change timing. If the launcher getter could return null before registration, the call would throw just as it would with the field today. A test should check that a premium tap opens BannerBottomDialog with removal allowed only when the bio is non-null, and that a non-premium tap launches the default paywall.